Chat-scoped code has no way to follow a chat's miniapp URL. The ChatComponent interface gains an accessor for a miniapp controller, meant for GetMiniappUrlUseCase. MessengerChatComponent must provide one per chat so the use case can resolve it from the chat's graph.

MessengerChatComponent builds a chat's graph from the user's and profile's graphs. It already supplies chat-level pieces such as a stub rateLimitSource whose subscribe returns null. The ChatComponent interface now declares chatMiniappController(), documented as following the chat's miniapp URL for GetMiniappUrlUseCase. That means this class no longer satisfies the interface until it implements the method. ChatMiniappController already exists in the domain miniapp package. Its constructor takes the chat storage notifier, the cache storage, the persistent chat and the dispatchers, and all four are reachable through graph and persistentChat.

I hold the controller in a private lazy property and return that from the method. I don't build a new controller on each call. That way every caller in one chat shares a single instance and its subscriptions, and chats that never open a miniapp never create one. Lazy's default mode is synchronized, which covers first access from more than one thread. A test should check two things. Repeated calls on one component return the same instance. The controller is bound to that component's persistentChat. Any other ChatComponent implementations, such as test fakes, probably also need the method, and that still needs a look.